In the expandable deck list adapter, collapsing a deck group is coded twice. One path handles collapsing an item and another handles collapsing a group, and their bodies are near copies of each other. The two paths can drift apart, so a fix made to one will not reach the other. The two paths should behave the same when a group closes. That covers the "My decks" empty placeholder, the "Key terms" filtering of decks with no cards, and the range of rows removed. Collapse behaviour should then need changing in one place only.

Right now `collapseGroup` repeats the whole of `collapseItem` word for word. It sets `isExpanded` to false and, for a `StudyDeckList` payload, works out how many child rows to drop. For "Key terms" that count is only the decks whose `totalCardsCount` is not 0L. For an empty "My decks" it drops the single `DECK_EMPTY_ITEM` row that follows and returns null. Otherwise the count is the full deck count. It then removes those rows from the end backwards, with a bounds check, calls `notifyItemRangeRemoved(position + 1, count)`, and finally calls `notifyItemChanged(position)`. The doc comment already says "Same steps as collapseItem", so the copy adds nothing but the risk of drift. I will make `collapseGroup` an expression-bodied call to `collapseItem(item, position)`. That keeps its public signature, so callers do not change. Rather than removing the function, I keep it as a thin alias because other code probably calls it by name.

I also fix the indentation of the empty-item removal inside `collapseItem`, which is slightly off. Behaviour carries the same edge cases as before. A null item does nothing. When the group row sits at the end of the list, the `position + 1 < size` guard keeps the code from indexing past the end. A test should pin down that collapsing through either entry point gives the same list and the same notifications for each of the three cases: "Key terms" with some zero-card decks, an empty "My decks", and an ordinary list.